In the save-report screen, the profit and loss tab goes wrong once the report period is changed. After I pick expense accounts and revenue accounts and then choose another month, the totals no longer match the accounts I ticked for each list, and they do not seem to follow the new month either. Each list should keep its own ticked accounts and always be summed for the period currently shown, with the net profit following from both. Choosing a period should also update every report tab, not only the one on screen.

Right now LabaRugiFragment has one listfilter, created once when the fragment starts, and both refreshListBeban and refreshListPendapatan loop over it. That works only while exactly one list is being rebuilt, straight after its own dialog. The dialog fills listfilter, probably through the account picker, and on OK refreshes only the list for the chosen jenis. Once both lists have been set up, listfilter holds whatever the last dialog picked. When the activity's refreshList then rebuilds both lists for a new period, the expense list is rebuilt from revenue accounts, or the reverse, and each is summed against the wrong table.

There is a second problem with the date. The tanggal field is read from SimpanLaporanActivity only when the fragment starts and when the dialog's OK is pressed. A period change calls the refresh methods directly, and they still use the old tanggal in the LIKE pattern, so the sums stay on the old month.

I could rebuild the selection from the list views or the adapter each time. But the simplest picture of the data is two saved selections, listfilterBeban and listfilterPendapatan, while listfilter stays the working selection of the dialog that is open. Opening a dialog gives listfilter a fresh list. Pressing OK copies it into the field for that jenis before refreshing. Each refresh method then loops over its own field and uses it for the empty-state check too. At start-up both fields point to the same empty listfilter, so both lists still show their empty text. Each refresh method also reads tanggal from the activity itself, so any caller gets the current period.

On edge cases: the saved selection is replaced only on OK, so a cancelled dialog leaves the previous choice in place. Reopening a dialog starts from a fresh working list and does not reuse the old one. Whether the picker shows earlier ticks needs a look at how the adapter is built for each dialog. A ticked account with no entries in the period still gets a row with sum 0, because the aggregate always returns a row. The empty text depends only on whether the selection is empty. Both totals are reset before summing, so repeated refreshes do not pile up.

Outside this file, the activity needs to change too. Its refreshList reloads only the fragment for the current tipe, and it reaches each fragment through a static instance, so the pager has to keep all three fragments alive. I will raise the offscreen page limit and have refreshList reload all three. The tab highlight should also follow tab changes. In PilihLabarugiAdapter, getView currently makes a new listfilter for every row, which throws away earlier ticks. The list should be created once, and each reused row should show its own account's tick, set before its listener is attached.

The test should seed data in the current month and in last month. It should tick accounts for both lists and check the current totals, 50,000 expense, 125,000 revenue and 75,000 net. Then it switches to last month and expects 5,000, 23,000 and 18,000, with two rows in each list. That pins down both the separate selections and the new tanggal. It should also check that the ledger and balance-sheet tabs show last month's figures, and that the highlighted tab follows the selected one.